HistoryAction and AuthCode each keep a cached Door object next to doorId. That cache can go stale, and nothing should rely on it. Both classes should store only doorId. Calling setDoor should still link a row to its door by key, and it should stay thread-free and simple.

Today setDoor in HistoryAction takes a lock on this, stores the Door in a private door field, and sets doorId from door.get_id(), or to null when the door is null. The cached reference is a second source of truth. If doorId is later changed through setDoorId, door still points at the old lock. The synchronized block exists only to keep those two writes consistent. AuthCode has the same pattern, so I'm changing both together.

I'm dropping the door field and reducing setDoor to the single doorId assignment. With one write the lock has no purpose, so it goes too. I'm keeping setDoor rather than removing it, so callers that pass a Door still work. I'm updating its comment, since it no longer describes a to-one relationship.

I still need to check for any getter or Parcelable code that reads door, and for any other reference to that field; they would break. A test should confirm that setDoor(null) leaves doorId null and that setDoor(d) yields d.get_id().